The BLE mesh bind presenter and the other bind and discovery presenters no longer build. The shared bind-cache and device-info model classes now expose their device-name and batch/quick-connect flags under different accessor names. Every caller should compile again, with binding behaving exactly as before.

Today `BleMeshBindPresenter` copies `multipleInfo.usdkDeviceName` into the cached `bindingInfo.deviceName` alongside the device id. In `handleBindFailure` it clears `DeviceBindDataCache.getInstance().bleBatchBind` before jumping to the failure page. Those property names probably came from the old getters on `MultipleInfo` and `DeviceBindDataCache`. Those getters now appear to follow the `getuSDKDeviceName` / `isBleBatchBind` style. Kotlin maps such getters to `uSDKDeviceName` and `isBleBatchBind`, so the old references no longer resolve.

I could add compatibility aliases to the model classes, but that leaves two names for one field. I would rather update every call site to the new names. Besides this file, that means the QC, wired, batch-success and BLE batch presenters for the same two properties, and the discovery, bubble and already-bind presenters for `bindingInfo.qcBindProgress` becoming `isQCBindProgress`. Other callers still need a search. No logic changes: `uSDKDeviceName` may still be null and is copied as-is. A test should check that the failure path still resets the batch flag to false and that the mesh device name still reaches `bindingInfo`.